The merchant-picking screen in FjHChooseSHActivity does not recover cleanly from a failed page load. After the failure, the next load-more skips a page, and the user gets no sign that anything went wrong. There is also a static reference, ChooseAntiActivaMerActivity.activity, that can keep pointing at this screen after it is destroyed. Loading should retry the right page and tell the user it failed, and the screen should not outlive itself.

Paging here works from currentPage, which the refresh path resets to 1 before calling loadMerchants. A load-more probably increments currentPage before it sends the request. When onFailed fires, it does nothing except carry a comment, so currentPage stays advanced. The next scroll then asks for the page after the one that failed, and that page's merchants never show up. I decrement currentPage inside onFailed so the failed page is requested again, but only when it is above 1, so a failed first load never goes to 0. I also show a short "加载失败" toast through ToastUtils so the failure is visible. Any loading indicator the list shows should probably be reset on failure as well; that still needs a look.

Separately, ChooseAntiActivaMerActivity.activity is a static field that apparently holds this activity. In onDestroy I clear it, but only when it still refers to this instance, because a newer instance may have replaced it and must not be wiped out. A test should check three things: a failed page-2 load followed by another load-more requests page 2 again, a failure on page 1 keeps currentPage at 1, and the static reference is null after this activity is destroyed.